On the SQL 390 build preference page, a user can edit the compile and runtime options for both debug and non-debug mode by toggling between them. When the page is saved, only the pair for the mode currently selected is stored. Edits made to the other mode's pair before toggling are silently lost. Saving should persist both pairs, so that whatever the user typed for either mode survives and is not quietly dropped.

Right now the save code checks settingsForDebug.getSelection() and writes only that mode's compile and runtime text from tCompileOpts and tRuntimeOpts. When debug is selected, that is the _DEBUG keys. Otherwise it is the plain BLD_SQL_390_COMPILE_OPTIONS and BLD_SQL_390_RUNTIME_OPTIONS keys. The comment itself admits that the other mode's edits sit in the s_d and s_ caches and never reach the store. The widgets show only one mode at a time, so the inactive pair exists only in those cached fields: s_dCompileOpts and s_dRuntimeOpts for debug, s_compileOpts and s_runtimeOpts for non-debug. The fix is to write the inactive pair from those caches in each branch, next to the widget values for the active pair, and to update the comment.

I am relying on the toggle handler storing the widget text into the matching cache when the user switches modes, and on the caches starting from the stored values when the page is built. Both of those still need a look. If a cache could be null or stale, this change would overwrite a good stored value. A test should edit both modes with a toggle in between, save, and check that all four keys hold the typed values. It should also save without touching the inactive mode and confirm that pair is unchanged.